The screen method that cancels a pending delayed action is named `post`, and the code even needs a comment saying it posts nothing. Calls such as dismissing search or submitting a query read as if they schedule work. The method should be named for what it does so that callers read correctly.

In AppScreen, `post(uuid)` only forwards to `mainHandler.value.cancelPending(uuid)`. It drops whatever delayed action is registered under that key, and the comment on it admits it does not post anything. In CollapsibleSearchToolbarHelper, both `dismissSearch` and the IME search action call `screen.post("CollapsibleToolbarSearchTag")`, which looks like scheduling but really cancels the debounced search before the immediate `performSearch` runs. Leaving the name and adding more comments would keep misleading readers next to the real `postDelayed`, so I am renaming it to `cancelPending`, matching the handler method.

This is a pure rename. Behaviour, the @Synchronized modifier and the keys all stay the same. Every caller has to move with it, in Kotlin and Java alike, including the controllers, the TextChangeWatcher, TouchDispatcher and the GeoLocation timeouts. Some comments near callers, such as the AuthController one about "posting the marker", still describe posting and need a look. A test should check that a `postDelayed` action under a key does not run after `cancelPending` with that key.